Three list adapters, the search adapter, the original-text adapter and the dream list adapter, each repeat the same row logic: one simple list item per entry, showing its title through Chinese conversion. Only the item type differs. The duplication should go, so a change to how titles render happens in one place. Each screen must behave as it does now.

Today SearchAdapter, OldDreamAdapter and DreamListAdapter each extend BaseAdapter with their own context and items list. Each does the same work: count equals list size, item id equals position, and a simple_list_item_1 TextView is inflated when convertView is null, with its text set to LocalizedActivity.convertChinese of the title. DreamListAdapter is tied to ZGDream. ZGDream repeats ID, title and context plus their accessors, which OldDream already holds, though OldDream lacks getID. I plan to make ZGDream extend OldDream, add getID to OldDream, and make DreamListAdapter generic over T extends OldDream. SearchAdapter and OldDreamAdapter then shrink to constructors that call super.

SearchTextWatcher refills SearchAdapter's items field in place, so the shared adapter needs a public, non-final List<T> items field, not private final. I should check that callers using getID or getTitle on ZGDream still compile once those methods move to the parent. A test should pin down, for each adapter, that getCount matches the list size, getItemId returns the position, and the row text is the converted title.